Tuning values such as the dirty-waypoint limit on the dashboard, timer delays and the notification channel id are written as bare literals across several classes. They should live in one shared place, so they can be found and changed consistently without touching each class.

In the dashboard fragment, the refresh path counts dirty waypoints with mDb.findDirtyWayPointCount() and compares the count against the literal 60. The result goes into the "dirty_charge" preference through apply() before updateAll(), so that updateChargeUI sees it. The same pattern of magic numbers appears in other classes: the issue upload schedule, the sync delay, the GPS-lost timeout, the realtime tracking timer and the notification channel id string. I want every one of these to read from a single shared constants class in the app's base package instead of a literal.

Here the change is only the import and using the named threshold in place of 60. The comparison stays strictly greater-than, and the ordering relative to updateAll stays as it is, so behaviour is unchanged as long as the constant equals 60. The comment mentions 60 by value, so it probably needs a look to stay accurate. A test should pin that a count equal to the threshold leaves dirty_charge false and that one above it sets it true.